The circle-drawing code in PinInput's onDraw has redundant int casts on values that are already integers, namely the radius calculation and the spacing calculation. They add noise and make a reader wonder whether floating-point math is involved. The code should read cleanly and draw exactly as it does today.

In onDraw, getHeight() returns an int, so height / 2 is already integer division, and the (int) around it does nothing. The same holds for getWidth() - getMeasuredHeight(): both are ints, so casting their difference to int before dividing by pinSize - 1 is a no-op. The casts look like leftovers from some earlier float handling, and they suggest precision concerns that do not exist. I am dropping the casts and keeping everything else. Changing the arithmetic itself, for example using float spacing to avoid truncation, would alter the rendering, and that is not the goal here.

Behavior must stay identical. Integer division truncates the same way with or without the cast. The existing comment's example still holds: width 200, height 20 gives radius 10 and spacing 60. No other code has to change. A rendering check for a fixed size such as 200 by 20 should confirm that the circle centers stay at 10, 70, 130 and 190.